CountdownViewModel exposes its state through types with unclear names whose fields are untyped. Callers have to cast values out of `Number` or `Object` and read fields named `q`, `r` and `s` with no obvious meaning. The view model's remaining seconds, BPM result and BPM range should use standard, generically typed lifecycle and Kotlin types. The timer, sample handling and tests can then read and write them directly, without casts, and the code becomes easier to follow.

Today `remainingSeconds` and `bpmResult` are `a0_2` instances that hold values through an `f(...)` call. `bpmRange` is a `g_2` whose three slots are raw fields. `computeResult` reads the middle slot as `((Number) bpmRange.r).intValue()`, clamps it to 60–220, writes the result through `bpmResult.f(result)`, and resets the range to zeros. None of this carries element types, so every reader casts. `CountdownTicker` does the same with `q` and `s`, and `SampleHandler` reads the middle slot through `r`. The test casts `getValue()` to `Float`. I will make the two observables `MutableLiveData<Integer>` and `MutableLiveData<Float>`, and make the range a `Triple<Integer, Integer, Integer>`. Reads then become `getFirst`, `getSecond` and `getThird` with auto-unboxing, and writes go through `setValue`.

I use `setValue` rather than `postValue` because `f` looks like the direct setter. The ticker's callbacks probably run on the main thread, though that still needs a look. The range always starts at (0, 0, 0) and is reset to zeros, so unboxing `getSecond()` into a float should not meet a null. The clamp and the reset must keep their current behaviour. Everything that touches these fields has to move in step: the ticker, the sample handler (which also becomes a proper `Function1` returning `Unit.INSTANCE`), the fragment's view-model lookup, and the test. The test should pin the result for a given average with `min` 90 and `max` 200, check that `getThird()` is 0 after `computeResult`, and read `bpmResult.getValue()` with no cast.